The session cannot record whether the user has accepted the last-7-days (L7D) offer, or which offer is still waiting for an answer. An acceptance prompt needs somewhere to read and clear that state. Separately, callers need a simple way to keep the session's token in use on the service without dealing with a response.

Today the Session holds service flags such as advancedTvEnabled and startOverEnabled. Nothing on it says whether the L7D offer has been accepted or which offer is pending. I add a public boolean l7dAccepted and a long l7dOfferId. Their defaults matter. The offer counts as accepted unless the service asks for acceptance, so that users are not blocked. A pending-offer id of -1 means nothing is waiting. The acceptance dialog compares the pending id with the id it was opened for, sets l7dAccepted to true and resets the id to -1. Keeping these as plain public fields matches how the other flags on Session are held.

For renewing the token, request(callback) already runs SessionFetchRequest. A renewToken() that calls it with an empty ResponseCallback reuses that path and does not add a second request type. Errors are dropped on purpose, because nothing is reported. A test should check the defaults (accepted, -1). It should also check that renewToken issues the fetch and neither throws nor reports on success or error.